The SMS receiver that the download dialog registers for its verification code is never unregistered. Each time the dialog's view is recreated, such as on rotation, another receiver stays live, leaking and still handling SMS for a view that is gone. It should stop listening when its view goes away.

Right now `onCreateDialog` registers a receiver for the incoming SMS code and keeps it in `receiver`, a plain `BroadcastReceiver` field. `onDestroyView` only calls super, so nothing ever unregisters it. Because a dialog fragment builds its dialog again with each view, a configuration change stacks up receivers. The old ones keep a reference to a dead dialog and can still react to a code and touch views that no longer exist. I pair the teardown with the view lifecycle rather than `onDestroy` or dismissal, because that is where the registration is repeated. I retype the field as `SmsCodeReceiver` so I can call its own `unregister()`, which remembers what it was registered with, instead of passing a context to `unregisterReceiver` from here.

I still need to check that `onCreateDialog` assigns `receiver` on every path, including when the app cannot read SMS itself. Otherwise `onDestroyView` hits a null. `unregister()` should also do nothing if the receiver is already unregistered. A test should recreate the dialog, check that only one receiver is active, and check that an SMS arriving after the view is destroyed does nothing.